Two comments in the game scene setup name the wrong fields. One says the shop keeps showLevelAction in shopPanel, but it is assigned to shopScene.leaveAction. Another calls the girl sprite "vibrator". Anyone reading these comments is pointed at the wrong fields, so they should match the code they describe.

Right after vertexBuffer is assigned from game.p(), the code sets shopScene.leaveAction to showLevelAction. The comment above that line says the action is kept in shopPanel, which is not the field being set. Further down, shopLayout.girlSprite is built with a y of tableSprite.r() minus shopLayout.girlRegion.c(). Its comment explains that offset but says it belongs to "vibrator", a name that has nothing to do with this statement. Both comments send a reader looking for the wrong field.

The fix is to rename the field in each comment, leaving leaveAction and girlSprite as they are: shopPanel becomes leaveAction, and vibrator becomes girlSprite. The wording about tying the sprite to the table's position is still correct and stays. Only comments change, so nothing runs differently and there is nothing new for a test to pin down. A quick check that the file still compiles is enough. Other comments in the file may have the same kind of mismatch, and that probably deserves a separate look.